The test host can't drive the in-app video recorder the way a person does. Robolectric reports no camera on the simulated device, so any screen that opens the front camera has nothing to open. There is also no way to press and hold a view for a stretch of time. Because of this, the path where someone with no videos on the phone records a clip from the chooser's Record tile and publishes it goes untested. We want that end-to-end flow covered: the recorded file should be the one that reaches the upload server. The other tests that start the app or touch media screens should also see a phone that has a front camera.

The host helper already launches screens, taps text, settles and idles the looper, and fills MediaStore with images. It does not give the device a camera. Robolectric's camera shadow has no camera info until one is added, so a recorder that looks for the front-facing camera probably finds none. Recording starts only while the progress view is held, and no helper can keep a finger down across simulated time. Our tap is a single press.

For the camera, I'll add one front CameraInfo at index 0 through ShadowCamera.addCameraInfo, with facing set to CAMERA_FACING_FRONT and orientation 270, as a phone reports. The helper is a plain static call, so each test can opt in: app start, the media upload setup, and the new community test. For the hold, I'll dispatch an ACTION_DOWN with a fixed down time, settle for the given milliseconds, then dispatch an ACTION_UP with the same down time and the current uptime, and idle. Reusing settle is better than hand-rolled looper advancing, because it moves the paused clock in the same way as the rest of the host.

The subtle part is SystemClock.sleep. The recorder probably writes on a worker thread that sleeps to pace itself. Under the paused-looper clock, sleep only moves Robolectric's clock and returns at once, so that thread can race ahead or spin. I'll add a shadow of SystemClock, registered through robolectric.properties, that extends ShadowPausedSystemClock. On the main looper it keeps the current behaviour, delegating to ShadowPausedSystemClock.sleep. Off the main thread it does a real Thread.sleep, and on interruption it restores the interrupt flag instead of swallowing it. A global real sleep would stall main-thread code that relies on the fake clock, which is why the split is by thread. I still need to check that the properties entry lists this shadow and that it doesn't clash with other SystemClock uses.

The new test should pin down the whole path. With no videos on the device, the chooser shows only a "Record" tile. Clicking it opens the recorder. Holding the progress view for 3400 ms, then tapping "Done", returns a file path. The chooser finishes with that result, and publishing uploads bytes identical to that file.